The entrance screen still points at helpers that have moved or been renamed. It imports the view helper from `common`, takes layout ids from `res.Layouts`, and sets the title through `titleBar`. It also calls `themeColor` for the subtitle span and reads `controller` from `MainActivity`. These names no longer line up with the shared app packages that the other screens (details, shared account, bonus program) are moving to. The screen needs to use the same helper, resource and host-activity names as the rest of the app, so it compiles against the current APIs and behaves the same.

At present the entrance activity handles visibility through `ViewUtils.setVisibilityIfChanged` on the entrances container, OK button, title view and addresses container. It formats the action-bar subtitle with `ViewUtils.sharedBuilder` and a `ColoredSizeSpan` whose colour comes from `themeColor(res, ColorRes.subtle2_white)`. The bar itself comes from `titleBar`. When it reaches the main screen through `AppState.mainScreen()`, it casts to `MainActivity` and reads `controller` to get `currentOrder`. All of these are references into older packages or older member names.

The cause is a wider rename. The view utility now lives in `app.ui.AppUtils`, and the other activities switch to it in the same way. Layout ids now come from `app.resources2.LayoutIds`. I import that with the alias `Layouts`, so every existing `Layouts.` use in this file keeps working without touching each call site. I could rename all the usages to `LayoutIds` instead, the way the shared account activity does, but the alias keeps this file's change small. The action bar on the base activity is reached as `actionBar`, which the shared account screen also uses, and the theme colour lookup is `getThemeColorFor`. The map controller on `MainActivity` is `mapController`. Whether `getThemeColorFor` and `mapController` exist under those names with the same signatures and nullability still needs a check against the base and main activities.

Behaviour should not change. `setVisibilityIfChanged` keeps the same argument order (visibility, then view). The builder keeps the same contract: the rewritten subtitle is read back from the shared builder right after the call. The span is still cached in `sharedSpan`. If `actionBar` is null the block is skipped, and if the controller is null the order comparison is skipped, just as before. Nothing here depends on which object the helpers live in, as long as they are the same helpers.

The other screens that import the old helper or layout package need the same update, and some are already being moved. A compile of the whole module is the main check. Beyond that, a test should confirm three things. The subtitle still gets the smaller coloured span. The popup hides entrances and shows the OK button. The title and address containers follow whether `addressList.count` is above zero.